The code that cleans up log tags is inconsistent. Different classes reach for differently named regex constants on LogTags (TAG_CLEANUP_PATTERN, ANONYMOUS_CLASS, CLEANUP_PATTERN, ANONYMOUS_CLASS_PATTERN) to strip anonymous-class suffixes. Every caller should use one shared pattern so that tags are cleaned the same way everywhere and the pattern can be maintained in one place.

In QrScanResultHandler, a tag is built from the caller's stack frame class name, falling back to the activity's canonical name or "N/A". The tag is then matched against LogTags.TAG_CLEANUP_PATTERN and the matches are replaced with an empty string. The debug branch does the same with debugTag. Other classes run the identical sequence but name one of several different LogTags constants. Those constants probably express the same intent, stripping the anonymous-class suffix, but I can't assume they are identical regexes. Tags could quietly differ between classes, so I still need to compare them.

I'll point every call site at one object holding a single anonymousSuffix pattern. I'm not merging the LogTags names into one of themselves, because that would leave the other aliases around to spread again. The surrounding find/replaceAll flow and the 23-character trimming stay as they are. A test should pin down that a name like Foo$1 or Foo$Bar$2 comes out as Foo, and that a plain name passes through unchanged. Once the old LogTags constants have no callers, I can probably remove them.